The Delegator class is wired to a project-local result callback interface, not the AndroidX activity result callback. It also declares its Glide fetcher factory as returning an opaque, oddly named type. It should be usable directly wherever an AndroidX ActivityResultCallback is expected, and createFetcher should advertise Glide's public DataFetcher type so callers work against the standard API.

Right now Delegator implements results.ResultCallback alongside a long list of other interfaces. Its createFetcher(uri) is declared to return com.bumptech.glide.load.data.e_2, and it builds an n_2 with a mode of 1, the Uri and the delegate cast to ContentResolver. The unclear e_2 return type leaks an internal Glide name into the signature. Callers cannot treat the result as a normal DataFetcher. I am replacing the ResultCallback supertype with ActivityResultCallback<Any?> and importing it from androidx.activity.result, next to the existing ActivityResult import. I am also widening the createFetcher return type to DataFetcher<*>. The construction of n_2 stays as it is, so behaviour does not change. Using a star projection avoids committing to a data type the fetcher probably does not expose generically.

The method Delegator used to satisfy ResultCallback now has to match onActivityResult(Any?). That method and whatever dispatches on `type` for it still need a look. Every call site that passed Delegator as a ResultCallback has to move to the AndroidX type. The UriFetcherFactory interface declaring createFetcher probably needs the same return type change. A test should check that createFetcher returns a DataFetcher for a content Uri, and that registering Delegator as an activity result callback delivers the result.